The lock and safe screens use the pattern lock view through cryptic names: a listener interface under an unclear package, a listener list field called `q`, and a clearing method called `k()`. Callers should use readable names instead: the listener interface's proper package, a named listener collection, and a named clear-pattern call. That makes the registration and reset code understandable and consistent.

Right now this edit activity imports `PatternLockViewListener` from `g.d.a.h` and registers `patternListener` by adding it to `mPatternLockView.q` during setup. The comment there says the registration is undone in onDestroy, and onDestroy does remove it from `q`. The reset runnable calls `k()` to clear the drawn pattern. None of these names say what they do. I'm pointing every caller at the readable API instead: `com.andrognito.patternlockview.listener.PatternLockViewListener`, the `mPatternListeners` collection, and `clearPattern()`. I'm changing names only. The add and remove stay paired on the same instance, and the null checks stay.

The same rename has to land in the sibling activities (LockEditActivity, LockActivity, SafeEditActivity, SafeLockActivity) and in SafeLockPatternListener. Implementers switch from `a`/`b`/`c` and `c_2` to `onComplete`/`onProgress`/`onCleared` and `Dot`. The view class itself must expose those names too, probably in files I still need to check. The view test should pin down the same behaviour under the new names: registering via `mPatternListeners` reports start, progress and completion with dot ids, and `clearPattern()` fires the cleared event.